The binding fragments and the main activity report their view-model binding variable as a hard-coded 20. That number only works while the generated data-binding ID table happens to put the view model there. Each screen should identify its view-model variable by name, so the binding stays correct when layouts or variables change.

Today getVariable() in SignInFragment returns the literal 20. Two of these classes carry a comment insisting every binding fragment return 20 to "keep them matching." The base class probably passes this number to the binding to set the view model. The number is an index into the generated BR class, though. Once a new binding variable is added anywhere in the project, the indices can shift, and 20 may then point at the wrong variable or at none. The view model would silently fail to bind.

The fix is to import the app's BR class and return BR.viewModel. The compiler then resolves the real ID. I'm not going to centralize the value in a shared constant, because that would just move the magic number somewhere else. The same edit applies to every fragment and to MainActivity, and the comments about keeping 20 in sync go away. I still need to check that each layout declares its variable as viewModel. A test should confirm that each screen's getVariable() equals BR.viewModel and that the bound view model is non-null after creation.